The map-centers contract that the regions map presenter exposes through getMapCenters is declared inside the canvas factory. That is the wrong place for it. The contract should belong with the normal map canvas view that consumes it, so the factory stays limited to building canvases and callers depend on the view's contract.

RegionsMapPresenter overrides getMapCenters and returns matrixState, typed as MapCanvasFactory.MapCenters. The nested interface lives in the factory even though it describes what the normal canvas view needs to position itself. Anyone who implements or reads the view interface has to reach into the factory type. The clean fix is to move MapCenters into NormalMapCanvasView, import that view in the presenter, and change the override's return type. A type alias or a re-export from the factory would keep the old name but leave two homes for one concept, so I won't do that.

Other code has to change too. Probably the declaration of getMapCenters in the interface the presenter implements, the class behind matrixState, which must now implement NormalMapCanvasView.MapCenters, and any canvas code that references the factory's nested type. None of this changes behaviour; the presenter still returns matrixState. The check is a clean compile, plus the existing map rendering tests still passing.